The fallback call dispatcher still refers to helper classes and methods by names that no longer exist in the rest of the SDK. The view, field, method, string, listener, reporting, ad-quality, reflection and task helpers now live under new names. Several of their methods were renamed or moved between static and instance use. As it stands, the dispatcher no longer builds and cannot route bridge calls. Each numbered call index should reach the same helper behaviour through the current names, so that scripts calling native functions by index keep working without renumbering anything.

The dispatcher in Fallback keeps one field per helper, such as viewHelper, fieldAccessor, methodDispatcher, stringListHelper, webBindings, errorLogReporter, adQualityJsFunctions, reflectInvoker and sessionHandler. A large switch maps an integer call index to a static or instance call on one of them. Today those fields and calls name types like ViewHelper, FieldAccessor, MethodDispatcher, StringListHelper, WebBindings, ErrorLogReporter, AdQualityJsFunctions, ReflectInvoker and SessionHandler. The helpers themselves are now ViewFunctions, FieldLookupHelper, ListValueHelper, StringFunctions, ListenerBridge, ReportHelper, HelperCw, ReflectionFunctions and TaskCommand. So every reference in the switch to those types points at something that is gone.

I will retype the fields and switch every case over to the current classes. I am keeping the field names as they are. Renaming them would touch every instance call for no change in behaviour, and the indices and the magic integer arguments passed to the various dispatch entry points must stay exactly as they are. Those integers are what the receiving dispatch methods key on, so changing them would silently reroute calls.

A plain type rename is not enough, because several methods changed name or kind. In HelperCw, emitJsonEvent becomes getState, which now returns scriptContext.getJson(). onTimerTick becomes getTimestamp, backed by Clock.elapsedRealtime(). getTelephonyData becomes createPayloadRecord, which now returns a DataRecord. logEvent becomes getFieldValue and archiveData becomes getStringFor. The three send…Update/sendEventData calls become createConfigRecord, createJsonPayload and createSdkPayload, and the instance call dispatchEvent becomes forwardEvent. In ReportHelper, sendErrorDump becomes report. In ReflectionFunctions, getCharObjectValue becomes toChar. On the task helper, sendResponse becomes sendResult and awaitAdExpiry becomes submit. Case 87 must now cast to SafeRunnable rather than SessionCall. On ListValueHelper, case 18 goes through invokeReflective instead of dispatch.

The listener helper needs the most care. In ListenerBridge, addViewListener, setOnVideoSizeListener, setOnCompletionListener and setOnPreparedListener are no longer static. Cases 30, 36, 52 and 53 therefore have to go through the webBindings instance rather than the class name. getTouchListener, getWebController, getWebViewClient, getWebChromeClient and the dispatch entry point stay static, so those cases keep a class-qualified call. Case 54 now maps to removeTask, case 32 to createHandler and case 41 to createCompletionListenerHook. I need to match each index by behaviour and not just by spelling. These pairings should still be checked against the listener helper's actual signatures.

Other callers probably still use the old helper names too. Examples are anything that reads getResult() on a group send result, or anything that goes through ActivityTracker or the old ad-info accessors. Those need a look alongside this file. The numbering in this switch is shared with whatever issues the indices, so nothing on that side should change.

A test should pin the index-to-behaviour mapping rather than the names. Representative indices should return the expected kind of value: case 63 should give a long timestamp, case 80 a DataRecord, case 87 a SafeRunnable, and case 60 the context's JSON object. The instance-routed listener cases (30, 36, 52, 53) should act on the dispatcher's own ListenerBridge. At minimum the dispatcher must compile, and every index from 3 through the end of the switch should still resolve to a call rather than falling through.